The alerts screen starts loading its alert views in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid-load, the work keeps running and may touch dead views. Loading should stop when the screen goes away.

Right now `setupAlerts` launches `loadAlertViews()` through `CoroutineScope(Dispatchers.Main).launch`. That makes a fresh scope nobody holds, so nothing cancels it. If the activity finishes or is recreated while loading is under way, the coroutine lives on, keeps a reference to the old activity, and can write into views that no longer exist. The file already imports `withContext` and `Dispatchers`, which suggests the heavy part moves off the main thread and comes back later. That return trip is where a destroyed activity hurts.

I could keep the ad-hoc scope and cancel it by hand in `onDestroy`. That means storing a Job and remembering to clear it, and `lifecycleScope` already does exactly this. It also runs on the main dispatcher by default, so the UI work inside `loadAlertViews` stays on the main thread. After switching, the `CoroutineScope` import becomes unused and should go.

A test should confirm two things. Alerts still render on a normal open. Destroying the activity mid-load cancels the coroutine and does not crash.